The delay before each websocket data request is hard-coded as 150 ms in many view models, and the login timeout is a bare 10000 literal. Tuning them means hunting down every copy, and they drift easily. Each should have one shared, named definition, so a single edit changes all of them.

Today InspectionViewModel posts a delayed runnable that builds the "InspectionAssign" message and sends it over the websocket after a literal 150. The same literal appears in AddZoneViewModel, PostInfoViewModel, RunsViewModel, AislesViewModel, MyProfileDialogViewModel and other view models. One of them writes it as 150L. LoginFragment similarly hard-codes 10000 for its timeout dialog. Nothing ties these values together, so changing the request delay means editing each file and hoping none is missed.

I'm putting the values into the shared AppConstants object in com.lanrito.casa.util rather than a per-class companion constant, because the point is one source across view models. This file gets the import and uses AppConstants.kDATA_DOWNLOAD_DELAY in place of 150. The constant's type needs checking against the postDelayed parameter, which is probably a Long, and it must equal 150 so timing doesn't shift. A test can pin its value and assert the message is sent only after that delay.